The player screen no longer builds against the shared player and navigation code, whose names have changed. A song now exposes its artwork as a nullable artUri instead of a cover. The navigation helper takes dest and navHostFragmentId. The player view model has new names for its event flow and its seconds counter. The player actions, such as the sleep timer dialog, are now read through PlayerAction. The screen should compile again and behave exactly as before: cover art, sleep timer, banners, and opening the playing queue from the player.

Today PlayerFragment reaches into the player package in several ways that no longer match it. It imports PlayingQueue at the top level of app.player and sends it through mainContainerViewModel.sendMiniPlayerUiState. It calls navigateTo with destinationAction and navGraphId. It collects viewModel.eventFlow and calls viewModel.tickCounterSeconds from the timer runnable. It shows the cover from song.cover. In handleEvent it matches the sleep timer action with an `is` check. The player module and Song have been reshaped, and other fragments (the playback bar, sliding panel, lyric and song edit screens) are moving to the same names. So the cause is purely an API drift, and the fix is to follow it rather than add shims.

For each piece I use the new shape directly. PlayingQueue now comes from MiniPlayerUiState's companion. The navigateTo arguments become dest and navHostFragmentId, and the action id, the args bundle and the homeNavHostFragment host stay the same. The event flow is read through getEventFlow(), and the ticking call becomes increaseCountSeconds(). I keep the 1000L repost and the isRunning guard as they are. I also need iconRes from app.player. It is probably for the play/pause icon mapping elsewhere in this file, and I still need to confirm where it is used.

There are two edge cases. artUri is nullable, while showSongCover takes the cover as before, so I pass artUri.orEmpty(). A song without art then goes down the empty-string path and does not crash. The other case is handleEvent. PlayerAction.OpenSleepTimerDialog is now a companion property that returns a singleton instance, not a type, so `is` cannot be applied to it. It has to be an equality branch like ShowBanner and HideBanner already are. The companion says each action has one instance and compares by type. Equality matching then still hits, but I should double-check that the concrete OpenSleepTimerDialog class really implements equals that way, or that only INSTANCE is ever emitted.

A test should pin down three things. An emitted OpenSleepTimerDialog still opens the timer dialog. A song with a null artUri still renders without throwing. The queue button still sends PlayingQueue and navigates with the IS_OPEN_FROM_PLAYER_SCREEN_ARGS flag set to true.